The transaction pager's tab bar is moving onto the Material tabs component, and the listener that keeps the presenter's selected page in step with the tabs still targets the old tab bar's interface. Once the binder that installs it hands it to the new tabs state, it has to be a Material tab listener. Otherwise page switching stops updating the presenter. Selecting a tab should keep updating the pager state exactly as it does today.

PagerSelectionListener implements TabBar.OnTabSelectedListener. On onTabSelected it fetches the presenter from pagerFragment, works out a position (0 when the tab is null, otherwise the tab's public position field), casts presenter.state to PagerState, changes it in place and passes it back through setState. Reselect and unselect do nothing. FilterListBinder is switching from TabStrip.State to TabsComponent.TabsState and will install this listener through setListener. That setter presumably expects a Material TabLayout.OnTabSelectedListener, so this class has to implement that interface.

The smallest change is to swap the interface and parameter types to TabLayout.Tab and read the index through getPosition() instead of a field. I'm leaving the null-tab fallback to position 0 in place. Material's getPosition() can also return -1 for a tab that isn't attached, so that case probably deserves a look, even though this change doesn't handle it. The @Override comments still name app.tabs.TabBar. Other users of TabBar and TabStrip still need checking. A test should select a TabLayout tab at a known index and assert that PagerState picks up that index. It should also pass a null tab and assert position 0.